In a learning path's structure, each course row shows only its content type ("Video") even when the course has a known duration. Learners can't tell how long an item will take before opening it. A row for an item that has a duration should show the type and the duration together, such as "Video · 1 h 30 min".

Right now StructureChapterItem.subtitle maps a SubtitleViewState to text. For TypeWithDescription it already joins the type name and the description with " · ". The TypeWithDuration branch, though, returns only the type name and drops state.duration. So the data reaches the row and the row ignores it. I'll make that branch build "type · duration" in the same form as the description case. For the duration text I'd rather reuse InfoViewViewStateFactory.formatDuration than write another formatter, so hours and minutes read the same here as elsewhere. That formatter takes Resources, so subtitle needs a resources parameter. In bind I'll pass root.resources. The Type and TypeWithDescription branches stay as they are.

For the test, the learning path fixture's video item (id 11) currently has no duration. I'll give it 5400 seconds. Then a new test opens the fragment, waits until there are three rows, and checks that the first row's subtitleDescription reads "Video · 1 h 30 min". That fixes both the separator and the hour/minute format. I should probably check that the existing tests built on setUp don't depend on that row's old subtitle.